The test for the Mine → Follow → Companies tab only checks that a company followed through self/selfStock shows up somewhere in the adapter's data. It says nothing about what the user actually sees in each row. It also does not cover what happens after the user unfollows a company from that company's stock page. The test should follow two companies and check each row's visible name-and-code text and full company name. It should then unfollow one of them from its stock page, come back, and confirm that the list has refreshed to just the remaining company.

Right now aSelfStockShowsAmongTheFollowedCompanies signs in, posts one selfStock for fy0002, opens the follows fragment, and waits for the company list to have any items. It then checks that getData() contains a Company with cid fy0002. That passes even if the rows render blank or mislabelled, and it never exercises the round trip where the list has to reload after a change made on another screen. I want the test to describe user-visible behaviour instead.

I plan to follow two companies, fy0002 and fy0003, and wait until the RecyclerView has two child views. Once both are laid out, I read tv_part1 and tv_part2 from each child. I can't rely on the backend returning the two in a fixed order, so I key a map by the tv_part1 text, which is the name plus code separated by two spaces, and store the row index. Then I assert that both expected keys are present: 东岳制药 600202 and 南川能源 000303. For each row I also assert that tv_part2 ends with 股份有限公司. I check only the ending because I don't want to hard-code the full legal names.

For the unfollow path, I tap the 南川能源 row, which should open FreeOptionStockReviewFragment. The follow button there, iv_free_option, loads its state asynchronously, so I wait for it to read 已关注 before clicking. Clicking it brings up a confirmation AlertDialog, and I click its positive button through ShadowDialog. I then wait for the button text to change to 关注, which tells me the unfollow request went through. After that I press back. The follow list probably reloads when it becomes visible again, and the test should confirm that. So I wait for the adapter count to reach 1 and assert that the remaining item's cid is fy0002. Checking the exact survivor is stricter than the old anyMatch.

Some edge cases matter here. Counting child views only works if both rows fit on screen, and with two rows that should be fine. The fragment lookups go through the activity's support FragmentManager via Screen.shown. I'm assuming Screen has tapRow and click helpers; if tapRow doesn't exist yet it needs a look. No production code is supposed to change. If the list doesn't refresh on return, this test is the thing that should expose it.